The podcast episode screen gets out of step with the audio and cache services in several ways. The delete menu item only appears for downloadable episodes, so a streamable episode that has a cached file on disk cannot be deleted. When playback belongs to a different track, the screen still shows its pause button and playback state as if the shown episode were playing. Cache broadcasts for finished loads and downloads in progress never reach the screen. Service bindings that were requested but never connected are not released when the activity stops, which leaks connections. All four should be fixed so the screen reflects the real state.

Today the activity registers its cache receiver for the DELETED, CANCELLED and ERROR broadcasts, plus whatever comes before them in that filter. It does not listen for a LOADED or DOWNLOADING action, so when the cache service reports a finished or ongoing download, the menu and indicators on this screen stay stale until something else refreshes them. I'll add those two actions to the intent filter. The receiver's handling of them still needs a look. If it switches on the action string, it may need branches for the new actions so they refresh the same menu state.

In teardown, unbinding is gated on audioServiceConnected and cacheServiceBound. A bind that was requested but has not called back yet still holds a connection, and skipping unbindService in that window leaks the ServiceConnection. I'll widen both checks to also accept the bind-requested flags, audioServiceBindRequested and cacheServiceBindRequested. The existing blocks already clear the connected or bound flag. Wherever the unbind happens, the bind-requested flag should be reset too, so a later teardown does not unbind twice and throw IllegalArgumentException. I'll check where those flags are set and cleared.

The delete item's visibility is computed in two places, the periodic refresh and the menu setup. Both use isDownloadable && hasFileOnDisk. A file can be cached through streaming even when explicit downloading is off, so deletion should depend on isStreamable instead. The cancel-download item stays tied to isDownloadable, which makes sense because only downloads get queued. Both delete sites must change together, or the refresh loop will flip the item back and forth.

syncPlaybackState currently applies the service's playing state unconditionally. Its own comment admits it skips the track-matching check that the STATE_CHANGED handler does. If the service is playing another episode, this screen shows a pause button and that episode's timer. I'll compute whether the current track is the shown one from isPlaylistActive() and audioService.playingIndex == trackIndex. The pause button will only show when playing and current. When the track is not current, the method returns early, so only the play button is set and the position and state updates are skipped. I'll update the doc comment to match. I'd rather reuse the same criterion the STATE_CHANGED handler uses than invent a new one, so I should confirm that handler matches on the same fields.

Tests should cover several cases. One is a streamable, non-downloadable episode with a cached file showing delete. Another is syncing while a different track plays, which should leave the play button visible and the timer untouched. Others are LOADED and DOWNLOADING broadcasts reaching the receiver, and stopping the activity before a bind completes without leaking or double-unbinding.